When a settlement transfer dialog opens, the transfer mode the adapter sends with the request can differ from the radio button the dialog shows. The mode left over from an earlier dialog carries into the next one. Each dialog should start clean and use exactly the mode its radio group displays, so users are not charged for the wrong transfer type.

The adapter keeps transferType as a field that starts as "IMPS". Each dialog's RadioGroup listener overwrites that field only when the checked button changes. So if a user picks a different mode in one dialog and then opens another, the new dialog shows its layout's default checked button while transferType still holds the earlier pick. The request then goes out with a mode the user never saw selected. The field's doc comment even describes this reuse as intended.

My fix happens when each dialog is built. I set transferType back to "IMPS" first. After the listener is attached, I read the checked id, clear the check, and check that id again, so the listener runs again and sets the field from what is on screen. The IMPS reset covers a layout with nothing checked: getCheckedRadioButtonId returns -1, and re-checking -1 probably leaves the group empty. Re-firing the listener is better than copying its id-to-mode mapping into a second place. I am also updating the doc comment. A test should open two dialogs in a row, with a non-default mode picked in the first, and assert that the second starts with the mode shown by its radio group.